Coroutine jobs in BillDetailsMSActivity, and in several other screens, are stored in fields named launch, launch1, launch2 and so on. Those names say nothing about which request each job tracks. The fields should be named after the operation they hold, so the code that cancels them on destroy is readable.

In BillDetailsMSActivity, deleteBill starts a coroutine on Dispatchers.Main that calls the deleteBill service. The job goes into a field called launch1, and onDestroy cancels it so the delete cannot finish after the screen is gone. The comment above the launch also refers to launch1. That name only says "a second launch", and it collides in meaning with the same name used for unrelated work elsewhere. In UserInfoMSActivity it is the logout call, and in SettingAllMSActivity it is the update check. In HomeMSFragment it is a bill delete, and that fragment also has launch2 through launch4.

I'm renaming the field to deleteJob and updating the comment that mentions it. This screen has only this one job, so naming it after the delete is enough. The other screens get similar renames.

Behaviour must stay identical: the job is still assigned in deleteBill and still cancelled in onDestroy. Because this is a private field, nothing outside the class refers to it. Compiling, and a search to confirm no reference to launch1 is left, is the check I need; a test would only restate that cancellation still happens.